The external sync manager is out of step with the store API. The store is now reached as the app's controller. Its settings expose sync preferences under shorter names, readiness is signalled by a different flow, errors are reported through a renamed method, and commands that return a result must be awaited. The manager still calls the old members, so it no longer builds. Health and calendar sync, background job scheduling and error reporting all sit behind it. Bring it in line with the current store API so that syncing, failure recording and job scheduling behave as before.

Today the manager gets its store through app.store(). It waits on store.loaded before reading anything, and reads daily and calendar bindings from settings().syncPreferences.dailyBindings and calendarBindings. It reports problems with recordError and runs state-changing work through launchCommand. The store has moved on from all of this. The app hands out a controller. Settings carry sync preferences under sync, with daily and calendars lists. Readiness is a ready flow, and the error method is logError. The background error handler is switching from record to logError at the same time, so the error-reporting call settles on a single name across the app.

The trickiest part is the command call. AgendaStore is a Java class, and its suspending members take an explicit continuation, so Kotlin code cannot call them as ordinary suspend functions. Rather than hand-roll continuation plumbing at each call site, I import a suspending awaitCommand extension from app.rallevo.core. It queues the command, waits for its result and hands the command the store's current data. That matters in the function above syncBindingIfNeeded that reads the shared aggregate, which returns the command's result directly as the SyncResult?. It also matters for the failure paths in syncHealthActivity, which must finish writing withSyncFailure before the lock is released. I could probably call the Java entry point with a continuation myself, but the extension keeps every call site as a plain suspend call and keeps the unchecked cast in one place.

The logic stays as it is. The binding is checked against the daily list before the aggregate read, and again inside the command. A binding that was removed, or whose sync access was lost, while the aggregate was read still yields null. Aggregates are still shared per source, day count and origin package. syncStates still keeps only keys for bindings that are present, so a re-added binding does a full refresh. syncHealthActivity still looks up the health-slot binding by activity id and returns null when none matches.

Timeouts in syncAll still count as failures and log "external-sync:timeout". Other exceptions log "external-sync:" plus the exception's simple class name. Cancellation is rethrown untouched in both places. In syncHealthActivity the timeout path records withSyncFailure with true and the generic path with false, keeping the rule that the flag is true only for timeouts. scheduleAutoSync reads calendars and daily from the new settings. It still cancels job 42017 when no enabled, auto-syncable binding has access, and logs "external-sync:job-schedule" if scheduling does not succeed.

Other callers of app.store(), loaded, settings(), syncPreferences, recordError and launchCommand probably exist elsewhere and need the same treatment; I need to search for them. I also want to confirm that controller is ready to use whenever these functions run. The background error handler guards against a null controller, and the non-suspending scheduleAutoSync reads currentSettings() without waiting on ready, just as it read settings() before.

Tests should pin down several behaviours. A binding removed between the aggregate read and the command yields null. syncHealthActivity returns null for an unknown instance id. A timeout records withSyncFailure(binding, true) while other exceptions record false and log their class name. syncAll waits for ready before reading settings. Stale syncStates entries are dropped, and a schedule failure logs the expected error key.